The view-binding classes in several feature modules, including the card-management PIN entry fragment and the preconditions and Zelle screens, look up their child views through a helper that lives in an internal package of Google's ML Kit vision library. That library has nothing to do with binding views. Relying on it means an unrelated dependency's private API can change or vanish in any update and break these screens. I want these bindings to resolve their child views through the standard view-binding support that AndroidX provides. Their behaviour should stay exactly as it is today.

Right now the binding for the current-PIN fragment resolves each child view by calling `ViewLookup.findChildViewById(id, rootView)`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Each block works the same way. It assigns `id` from `AppResources.id`, casts the result to the declared widget type and breaks out of the `missingId` label as soon as a lookup returns null. Ten views go through this path: `alertsContainer`, `buttonLayout`, `cancelBtn`, `helperText`, `nextBtn`, `progress`, `setUpPinSubContent`, `setUpPinTitle`, `textInputEditTextCurrentPin` and `textInputLayoutCurrentPin`.

The problem is where the helper comes from. An `internal` package inside an ML Kit artifact is not meant for callers outside that library. It gives no guarantee about its name, its signature or whether it survives the next version, and it ties our binding code to a vision dependency for no reason. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. That is the right replacement, and it is probably what view binding generation produces by default. I'd rather switch to it than write a local helper, because a local copy would be one more thing to maintain that the platform already provides.

The AndroidX method takes its arguments the other way round: the root view comes first and the id second. The order matters because the two arguments are an `int` and a `View`. Getting it wrong fails to compile rather than misbehaving, but every call site still needs reordering to `(rootView, id)`. Everything else stays as it is. The casts, the null checks and the `break missingId` flow are all kept, along with the order of the blocks. That order decides which id gets reported when several views are missing, so I am not reordering anything.

Two edge cases are worth stating. First, a view that exists but has the wrong type still fails the cast with a `ClassCastException`, as the comment above `alertsContainer` says, and that behaviour must survive the swap. Second, a missing view still leads to the missing-id exception, which names the first id in order. I'll check that the AndroidX lookup searches the same subtree as the current helper, so a view nested inside another one still resolves. The same swap has to be made in the other bindings that use the ML Kit helper, including `FragmentPreconditionsEnterOtpBinding`, `FragmentPreconditionsEnterSsnBinding`, `FragmentPreconditionsReceiveCodeOobBinding` and `SplitDatesItemBinding`. Each module probably needs a dependency on `androidx.viewbinding` declared directly rather than arriving by accident, and I'll check whether anything still pulls in the ML Kit artifact only for this helper.

For tests, I'd inflate each layout and check that `bind` returns a binding with every field non-null. I'd also bind against a root view with one known id missing and assert that the exception names that id. Where several are missing, the assertion should pin the first one in lookup order. A test with a view of the wrong type would confirm that the `ClassCastException` path is unchanged.